When a user with a single weight record taps Share in the weight page's menu, the share screen opens but does not show that record's values. There is no earlier measurement to compare against, so the current record should be presented on its own, the same way the share page already presents another user's report. Sharing is the point of this screen, so a blank page means people with just one measurement cannot share anything. Sharing with no comparison available should show the header followed by the current record's values.

In MeasureMenuItemClick, the share branch looks for a comparison record for the current user by the record's date and timestamp. If vsData is found, it opens CompareDataActivity with both timestamps. If not, it opens CompareDataActivity.newIntent with the current timestamp and -1 in place of the comparison timestamp, and passes nothing else. The branch for another user's report passes a flag, isShowData, that makes the share page lay out the record itself. The no-comparison branch does not pass it. So the page probably falls back to its comparison mode, and with -1 as the second timestamp there is nothing to compare. The list ends up without the record's rows.

The smallest fix is to pass true as that extra argument in the no-comparison case, matching the other-user report. I prefer this to changing CompareDataActivity so that it treats -1 as "show data". Overloading the sentinel would mix two meanings into one parameter, while the flag already exists for exactly this purpose. I will also extend the comment so the -1 and the flag read together. The branch where vsData is non-null stays as it is.

One case to keep in mind is the menu with nothing measured yet. The existing test expects share to be greyed out and to open nothing, and I am not touching that. I should check that newIntent's five-argument form with true is the overload the other-user path uses and that it places the flag in the intent where CompareDataActivity reads it.

For the test in MeasureMenuTest, I will sign in through StandIn and save one MeasuredDataModel for the current user's serverId through MeasuredDataRepository and MeasuredDataConverter. Then I build MainActivity and wait until the weight page has a record, using MeasureTest.weightPage. To reuse the started intent, pick needs to keep it in a field instead of a local, so the test can build CompareDataActivity from that exact intent. The test then asserts that pick for R.string.share names CompareDataActivity, and that the activity's mRecycleView adapter has more than one item, meaning the header plus at least one row of the record's values. That pins down the visible failure without depending on the exact row count.